Several adapter and fragment classes use vague or unclear local and parameter names such as ll_params, params1, barl and a bare i in onSnap. These names make layout code hard to read. Rename them to descriptive names without changing any behaviour.

In RecommendPlateAdapter's convert, the rv_items RecyclerView's LinearLayout.LayoutParams sit in a local called ll_params. That local gets a 10dp bottom margin when the holder is the last layout position, that is getItemCount() - 1, and 0dp otherwise. The snake_case name doesn't fit the surrounding Java style, so I'll call it layoutParams. The onSnap override takes an int named i. It's a position, so I'll name it position. The body stays empty.

This is purely a naming cleanup, so I won't restructure anything. The margin branch and the condition stay exactly as they are, and a pure rename can't change behaviour. Other files get the same treatment. HomeFragment's params and params1 become bannerParams and topViewParams. createFab's barl parameter becomes row, and its doc comment has to be updated to match. No new tests are needed. Compiling, plus a quick check that the last recommend plate still gets its bottom margin, should be enough.